The app's More tab and Settings screen are blank. Selecting More shows the tab bar over an empty background, so the journal, speakers and settings entry points can't be reached. Opening Settings also shows nothing, so users can't see or copy the diagnostic text. The ui4 More and Settings pages now compile. They should be shown on those routes and connected to the existing navigation and diagnostic-copy behaviour, which makes those parts of the app usable again.

In MainActivity the page stack is rendered with a `when` on `stack.last()`. Home already draws `HomePage4`, but `Page.More` and `Page.Settings` map to `Unit`, with comments saying the ui4 composables would join "when it compiles." That is why both screens render as the bare `Ui4.Bg` box. The tab bar still shows on More, because the condition below the `when` checks for `stack.size == 1 || stack.last() == Page.More`. The fix is to import `MorePage4` and `SettingsPage4` and call them in those branches. The callbacks follow the signatures the comments describe. For More, journal, speakers and settings each push their page through `open(...)`. For Settings, `onBack` is `back`, the text is `diagnosticText`, and `onCopyDiagnostic` calls `copyDiagnostic(diagnosticText)`. I'm reusing the helpers the activity already has so navigation and clipboard handling stay the same as elsewhere, not adding new ones.

Journal is still `Unit`, so "Journal" on the More page will push a page that renders empty. That stays until `JournalPage4` compiles. The same goes for Speakers and the ui2 pages. More needs no back handler because it is a tab root. I still need to confirm that `back`, `diagnosticText` and `copyDiagnostic` are in scope with the types the ui4 signatures expect. A test should check that tapping More shows the three entries, that each one pushes the right `Page`, that Settings' back pops the stack, and that the copy action passes the current diagnostic text.